The photo gallery activity has accumulated compiler and lint noise: casts that do nothing, local variables that only copy another value, results that are assigned and never read, a resource reference spelled with a full package name, and an inner-class qualifier where none is needed. None of this is a bug on its own, but it hides the real logic in a file that is already hard to follow and clutters warning reports. Please tidy it so the code reads plainly, while the grid layout, wallpaper, sharing and file-naming behaviour stays exactly as it is today.

The activity works, but several spots make it look more complicated than it is. The column count check casts both sides to double, yet spanCount is an int that Java promotes anyway once the right side is a double division. uniqueFileUri keeps a local prefix2 that only ever holds "file://". The wallpaper fallback copies photoPath into photoPath2 and then uses only the copy. The wallpaper chooser path stores the result of getActivityTitleForAnalytics() in activityName and never reads it. The receiver's toast spells out com.ixlerel.dev1046765.app1210196.R, and the context menu callback calls ThumbnailHolder.this.getAdapterPosition() from inside ThumbnailHolder itself.

Each of these is a rewrite that keeps the result the same. Only one cast is needed in the span check, so keeping the cast on itemSize keeps the comparison a floating-point one and the extra-column rule unchanged. On 1080x1920 spanCount is still 3, as the comment there says. I inline the constant and photoPath, and for getActivityTitleForAnalytics() I drop only the unused assignment, not the call, because the method may have side effects I don't want to lose. The short R form has to resolve to the same generated class; the file already uses unqualified R.string names such as photo_context_menu_title, so it does. Inside a non-static holder, a plain getAdapterPosition() means the same as the qualified call.

The one removal that needs more care is pendingPosition = position in the wallpaper branch of the context menu. As I read it, the wallpaper code in the permission result goes through permissionRequestCode and other state, and this store looks dead. I still need to search the whole class for reads of pendingPosition before I delete it. If something does read it, the assignment stays. The same kind of tidying applies to the sibling gallery activities: needless casts, copied locals, String.valueOf around values that are already strings, and fully qualified WallpaperSupport calls. I would make those edits in the same pass so the files stay consistent.

I considered going further and reworking the wallpaper and share flows while I'm in here, but that would mix behaviour changes into a cleanup and make review harder. This pass is kept to edits that leave the bytecode meaning the same: same comparisons, same strings built, same calls in the same order.

Tests should pin down what could drift. The span count needs a case where width divides evenly by itemSize, so no extra span is added, and a case with a remainder, where exactly one span is added. uniqueFileUri should still return "file://" plus the directory, the separator and the chosen file name, including the numbered names when the file already exists. The toast from the wallpaper receiver should still show the wallpaper_set_successfully string once and then clear wallpaperSetPending. The context menu should still use the holder's adapter position as the item id.